The promotion screen no longer builds. Its fragment is out of step with the current shape of the classes it talks to: the filter bottom sheet, the promotion menu adapter, the top navigation bar's share hook, the product grid adapter's item type, the "first load" check, and the shared dialog-dismiss listener. The separate filter-result callback also cannot reach the fragment state it needs. I want the screen to compile again and behave exactly as before: filters apply and reload from the first page, the menu is built once, share and refine still work, and load errors still show the usual alert.

Right now the fragment reads the filter selection through a `mainFilterData` property on `CustomBottomSheetDialogFilter`. It reads the menu list as `menuAdapter?.mList`, calls `isFirst()` as a function, and registers sharing with `setOnClickShare(...)`. Its error alerts use `DialogDismissListener.listener` for the positive button, and it casts products to `ArrayList<ProductModel.ProductCard>`. None of these match what the collaborators expose now. The filter dialog provides `getMainFilterData()` and `setDefaultFilter(...)`, which `BrandPageProductsFragment` is moving to as well. The menu adapter provides `getMList()`. The navigation bar takes an assignable `onClickShare`. The "first" check is a property. The dismiss listener is `CancelDialogListener.instance`. The product adapter's insert and add methods probably take a list of nullable cards.

There is a second problem. `NewPromotionFilterCallback` lives outside the fragment and takes the fragment as a constructor argument. It sets `fragment.sortingFilter` and calls `fragment.customBottomSheetDialogFilter.setDefaultFilter(...)` with `fragment.mContext`. Those fields are private, so it cannot compile. Its error branch also calls `fragment.dialogMessage(...)`, which is probably not reachable from there either.

I will fix the call sites in place rather than add compatibility shims to the collaborators. Other screens are moving to the new accessors as well, so bringing back `mainFilterData` or `mList` as properties would just create two ways to do the same thing. For the callback, I could keep the fields private and pass it lambdas or values instead. But it already holds the fragment, so the smallest change is to drop `private` on `mContext`, `customBottomSheetDialogFilter`, `sortingFilter` and `binding`. That does expose setters on a public `lateinit var`, and I accept that. In its error branch, the callback will build the same alert the fragment builds for its other load errors: alert title, message or the generic error string, send button with the cancel listener. This keeps error feedback consistent without widening access to a private helper.

Behaviour has to stay the same across all of this. Applying a filter still stores the new sorting selection, resets `productPage` to `defaultOffset` so the response callback clears the grid, shows the loading dialog, and reloads. The menu is still built only while its list size is 0 and tabs are present. Later pages and refreshes leave it alone. When the fragment opens directly on a type, the first-load check still triggers `loadMainPromotions`. In `onClickMenu`, the loop that clears the previous `isClick` entry works on the same list, now obtained through `getMList()`.

The product cast is unchecked either way. Widening the element type to nullable cards only matches the adapter's parameter type and does not change what is stored. The branch that chooses `insertItem` when the grid already has items, and `addItems` plus reattaching the adapter otherwise, stays as is. I still need to confirm that `CancelDialogListener.instance` dismisses the dialog the way the old listener did. I also need to check that `onClickShare` accepts `ShareClickListener(this)` directly, and that `isFirst` means the same thing as the old function.

A test should check four things. After applying a filter, `sortingFilter` equals what the dialog reports and the grid is replaced, not appended. The menu is populated once and not rebuilt on a second page. Selecting a menu entry leaves exactly one item marked clicked. A failed filter load in the callback shows the standard alert, and its send button closes it.